ViewUpdateObserver in the appointment scheduler implements an unclear interface, androidx.lifecycle.y_2, through a method named a. Readers can't tell it is a LiveData observer. It should use the standard AndroidX Observer contract so it reads clearly and works with the normal LiveData API.

Today ViewUpdateObserver implements y_2 and overrides a(Object). The class comment says one class serves five LiveData streams, with viewType picking the target view. So this is plainly a LiveData observer behind names that hide it. I'll make it implement Observer<Object> and rename the callback to onChanged. I use Object as the type argument, not a narrower one, because the body casts per viewType: Strings for 0, 1 and 3, a Boolean for 2, a List otherwise. A mismatched value still throws ClassCastException, and the dispatch logic stays as it is.

Other places need a look. Anything that registers these observers, probably in AppointmentSchedulerFragment, or that refers to y_2 or calls a() directly has to move to the standard type and name. Any other classes that implement y_2 probably need the same rename. A test should observe a LiveData with each viewType and check that the matching view updates through onChanged.